This screen file does not compile, because its imports of AccountSetupFlow and ResourceMetadataParser point at packages where these helpers do not exist. Several of the short names the code body uses are also never imported. The file should compile against the shared helper locations the other screens use.

Right now the file imports AccountSetupFlow from app.screens and ResourceMetadataParser from app.support. Other screens are being pointed at one shared jsonparse.AccountSetupFlow, which provides painter lookup and the snackbar. The string-resource readers live in an app.resources.ResourceMetadataParser object with stringResource, formattedStringResource and stringWithArgs. I'll move both imports to those locations instead of creating local copies in the old packages. Copies would split the helpers again and drift apart. Before that, I still need to check that every call this file makes on the two helpers matches a member that actually exists there.

The body also uses short names from packages T0, n0, p1, y0 and u1 that are never imported. Among them are a, b, f, g and Z. I'll add these imports. Several of the simple names repeat across packages, for example a from T0, n0 and p1. Those collisions need a check, because Kotlin may report the plain uses as ambiguous. The real test is a clean build of this file, with no unresolved or ambiguous references.